When the view and the video differ in size along only one dimension (one side of the view is at least the video's size, the other is smaller), the surface comes out with the wrong shape and the video looks stretched or squashed. The surface should keep the video's aspect ratio in every size combination, just as it does where the sizing already works.

The resize logic compares the surface size (sWidth, sHeight) with what is probably the video size (pWidth, pHeight) and grows one side so the surface matches the video's aspect ratio. The correct form takes both factors the same way, sHeight/pHeight and sWidth/pWidth. If the height factor is larger, the width becomes sWidth times the ratio of the two factors. Otherwise the height becomes sHeight times the inverse ratio. Either way the result is pWidth:pHeight. The first branch already ends by growing the height this way. In the `sWidth >= pWidth` branch, one factor is inverted (pHeight/sHeight) and height is set where width should be. In the `sHeight >= pHeight` branch, the width factor is inverted and the else case changes width where height should be. Both produce a distorted aspect.

I'll make both mixed branches use the same consistent pair of factors and the same choice of which side to grow. I'm keeping the misleading names widthScale and heightScale so the change stays small. The final else branch still uses pHeight/sHeight and needs a separate look. Tests should cover both mixed-size cases and check that the resulting width-to-height ratio equals the video's.